When the menu panels slide in and out, their tiles move partly past the left or right edge of the 320-pixel-wide screen. The emulator's drawRGB fails when asked to draw pixels outside the screen, so the menu's transitions break as the tile row crosses either edge. The menu tiles (plain, selected, and the left and right edge pieces) should draw only the part that lies on screen, so that the panels still slide smoothly off and on without errors. When a tile is entirely off screen, nothing should be drawn.

The row-drawing loop in MenuScreen steps px from startX to endX in steps of tileWidth. For each slot it calls graphics.drawRGB directly with x = px + offsetX, and for the first slot the x is shifted 4 px left. It always passes the full width and a source offset of 0. During a slide, offsetX moves the whole row, so some tiles land at negative x or run past x = 320. The emulator's drawRGB fails on pixels outside the screen, so it does not simply clip them. The fix is to clip the horizontal span before the call.

I'll add a small helper that takes the rgb array, its width (also used as scanlength), x, y and height. It computes cut as the number of pixels left of 0 and over as the number past 320. It then draws width − cut − over columns starting at x + cut, with a source offset of cut into the array. Because each row of the array is width long, an offset of cut with scanlength width picks the right columns on every row. If the visible width is zero or negative, the tile is wholly off screen and I skip the call. I'd rather not clip through setClip, because the failure is in drawRGB's own bounds handling, not in the Graphics clip. All six call sites in the loop switch to the helper. This covers the selected and unselected variants of the left edge, right edge and middle tile. The edge pieces keep edgeWidth and edgeHeight, and the left edge keeps its −4 shift.

Only x is clipped. This assumes y always stays on screen, which should probably be checked for the panel positions. A test should draw a row with offsetX pushing tiles partly and fully past both edges. It should then check that no exception occurs and that the visible columns match the source pixels at the right offsets.